The menu bar has fallen out of step with the rest of the application. Scene values such as frame rate and the mask push-in flag now live on a single scene object that the dialogs, camera panel, scroll task and export dialog already read from. The menu bar still reads them through older routes. It also still tracks the cinematography window through an outdated accessor, and it attaches menu listeners that no longer match how menus are refreshed. The menu bar should follow the same model, so that its check marks, labels and menu refreshes reflect the current scene.

Right now the menu bar's frame-rate menu works out which entry to tick from `getSceneSession().getSceneSettings().getFps()`. The "Mask Push-In" item takes its selected state from `getSceneSettings().getMaskPushInEnabled()`. Elsewhere the project has moved to `getScene2()` for these values: the scroll task scales its step size by `getScene2().getFps()`, the camera panel reads and writes operator and notes through `getScene2()`, and the scene dialog panel returns `getScene2()` as its scene. Left as it is, the menu bar reads the frame rate and mask state from a different place than everything else, or stops compiling once the old accessors go. So both reads in `updateFpsMenu` and the window-state update switch to `getScene2()`.

The same goes for the cinematography toggle. The label flips between "Hide Cinematography" and "Show Cinematography" depending on whether that window exists and is visible. The app object now hands that window out as `getPreviewFrame()`, so the null-and-visible check moves onto it. The rule itself stays as it is: non-null and visible gives "Hide", anything else gives "Show".

Then there is the listener wiring. Several menus get a `MenuListener` whose job is to refresh the menu just before it opens. These are the playback speed submenu, "Switch Take", "Edit", "Aspect Ratio Mask" and "FPS". The listener classes they point at no longer line up with the project's current set. I am attaching each menu to the listener the project now uses for it. The playback speed submenu gets `EditMenuListener`. Switch Take gets `SequenceMenuListener`, which takes the menu as a second argument. Edit gets `KeyboardMenuListener`, the aspect mask menu gets `ExportMenuListener`, and FPS gets `WindowMenuListener`. Several of these names don't obviously describe the menu they serve, so I still need to open each class and confirm that its `menuSelected` rebuilds or re-checks the right menu. For the two lazily created menus, aspect mask and FPS, that matters most: the listener is added only once, when the field is null, so a wrong one would stick for the life of the bar.

I'm keeping the change to a swap of what each call site refers to, not a restructure of how the menus are built. The existing guards in `updateFpsMenu`, which check for a null app and a null animation window, remain. They still assume `getSceneSession()` is non-null once an animation window exists. I should check that `getScene2()` cannot return null in that state, since the old accessor probably could not either.

A test should open a scene with a known fps and check that the matching FPS menu entry is the one selected. It should toggle mask push-in on the scene and check that the checkbox follows it. It should show and hide the preview frame and check the cinematography item's text. And it should fire each menu's `menuSelected` to check that the attached listener refreshes the right contents, especially the Switch Take menu.